The HistoryDeleteCallable that deletes one series' history entries is hard to read and maintain. It reaches its delete statement and database through a generic HistoryBinding holder whose fields are called primary and quaternary. It casts both to concrete types, and it calls single-letter methods such as a(), w(), b(), d(), m(), i() and e(). Nobody can tell from the code which statement runs or what each call does. I want it written against the real history DAO and the standard Room and SQLite calls. The behaviour must stay exactly the same: bind the key, run the delete in a transaction, always end the transaction and always release the statement.

Right now call() takes the HistoryBinding owner and casts its quaternary field to DeleteStatement and its primary field to UserDataDatabase_Impl. It acquires a statement with a() and binds the key at index 1 with w(). It opens a transaction with b(), executes with d(), marks success with m() and ends with i() in an inner finally. An outer finally hands the statement back through e(), and that call re-reads and re-casts owner.quaternary. None of these names tells a reader that this is the per-series delete on the user history DAO.

I'm going to type owner as UserHistoryDao_Impl and read its deleteSeriesStatement and db fields directly, so neither cast is needed. db is held as a plain RoomDatabase rather than the concrete database class. The statement becomes a SupportSQLiteStatement, and the calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The outer finally releases the local deleteStatement instead of looking up the owner field a second time, which is also easier to follow. I could keep the generic holder and only add comments, but the sibling callables are being moved onto concrete DAO types the same way, so this one should match. The javadoc and the inline comment need to describe the new names.

Edge cases stay where they were. Binding happens before beginTransaction and outside the try. If executeUpdateDelete throws, setTransactionSuccessful is skipped but endTransaction still runs, and the statement is released on every path. Whatever constructs this callable probably needs to pass the DAO instead of a HistoryBinding, and that still needs a look. A test should confirm that the key is bound at index 1, the delete commits, the transaction is ended and the statement is released when the execute throws, and that the result is Unit.INSTANCE.